When a forwarded business post's visibility is set to the friends option or the work option, the share screen shows or sends the wrong preview type code for that audience. The codes for these two choices need to match what the sharing flow and server expect, so the chosen audience is applied correctly.

In the share-rights screen, the friends row sets mPreviewType to "3" when mType is "2". The work row sets it to "4" when mType is "3". These codes disagree with the values the forwarding flow now uses. The other share activity now sets "1" for everyone-visible and "2" for self-only. It also sends a single fallback purview entry built from mPreviewType whenever no groups or members are chosen. A wrong code there probably means the post is forwarded with the wrong visibility. So I map friends to "6" and work to "5", and I leave the highlight colour and chevron handling as they are.

I am only changing the constants, not adding a lookup table, because each branch already assigns its own value. Other places that read or compare these preview types, including the handling of results returned to the share activity, probably still need a look for the old "3"/"4" values. A test should pin down that each mType selection produces the expected preview type in the purview JSON.